The login flow has dead locals: values read from static fields into variables that are never used afterward. The `Gson` reference in the login fragment is one, and its import exists only for it. They clutter the code and trigger unused-variable warnings. They should go, and login and session persistence should behave exactly as before.

In `LoginFragment`, right after the bundle is attached to the intent, a local `session` is assigned from `UserAgentStorage.gson` and never read. The `com.google.gson.Gson` import appears to exist only for that declaration, so both can go. Reading a static field has no side effect apart from possibly triggering class initialization. `UserAgentStorage` is used again a few lines later to persist the agent, so dropping the read should not change when anything initializes. I would still check that `UserAgentStorage`'s static setup does nothing that depends on order. The alternative is a `@SuppressWarnings`, but that keeps noise and gains nothing.

The same pattern turns up elsewhere in the login flow and should be cleaned in the same pass. These are the unused `gson` in `OtpFragment`, the unused `phone` in `UpdateTokenListener`, and both `agentId` copies in `ResetPasswordClickListener`. No test needs new behavior pinned. An existing login test should confirm that the agent is still saved before the activity finishes and that the balance extras are unchanged.